Every test class reaches into ApiV2 through reflection and clears its private static `service` field before each test, so that the API client points at that test's backend. This is brittle and is copied into each class. The tests should run against a fresh backend without that hack. The "unobserve search" test in ObservedJobsTest should also stop failing intermittently when the menu title updates a moment later.

Right now `resetApp` in ObservedJobsTest uses reflection to null `ApiV2.service`, and only then resets `Config.isLogged`. BrowseTestBase, MainActivityTest, AccountJobsTest and MyAdsJobsTest each repeat the same reflection. The stated reason is that the app keeps one API client per process, while every test starts a server on a new port. I am removing the reflection from all of these classes together and dropping the now-unused ApiV2 imports. Before I do, I still need to confirm that the app no longer keeps a client bound to an old port. If it does, the tests will quietly talk to a dead server.

MainActivity now starts ParametersService in `onCreate` and stops it in `onDestroy`, so there is more background work around the main screen. In the test that unobserves a saved search, the star's title is asserted straight after the service runs. That title probably gets refreshed asynchronously, so checking it at once is racy. I will instead wait with `TestSupport.idleUntil` until the `action_favourite` item reads `observe_search`. I need to check that `idleUntil` fails on timeout rather than returning quietly. The test should still pin down two things: the saved searches end up empty, and the title returns to "observe".